The Veeam snapshot adapter's constructor declares that it throws NoSuchAlgorithmException only because of a SHA-256 digest field that nothing seems to need. This forces callers and tests to handle an exception that cannot matter. The constructor should no longer declare it.

Right now VeeamSnapshotAdapter has a field initialized with MessageDigest.getInstance("SHA-256"). Field initializers run as part of the constructor, so the checked NoSuchAlgorithmException spreads to the @Autowired constructor signature, and a Javadoc comment exists only to explain this. I need to confirm nothing in the class reads digest. If nothing does, the cleanest fix is to delete the field, the comment and the throws clause. Wrapping the lookup in a try/catch would also work, but it would keep dead state. A shared MessageDigest is also stateful and not thread-safe in a singleton bean, so if hashing is ever needed, creating an instance per call is the better design.

Once the field is gone, the MessageDigest and NoSuchAlgorithmException imports probably become unused, and I should drop them. I also need to check callers that build the adapter directly, such as tests or manual wiring. A catch block for NoSuchAlgorithmException around a constructor that no longer throws it will not compile, and a throws clause declared only for it becomes pointless. A test only needs to construct the adapter with mocks, with no exception handling, and confirm Spring still wires it.